The home screen's permission handling misbehaves in two ways. When the user denies the microphone and both storage permissions after choosing "don't ask again", the screen asks again anyway, even though the system will not show a dialog. When a permission request is interrupted and returns empty results, the screen should treat it as cancelled rather than read answers that are not there. Separately, a rewarded interstitial that loads successfully is thrown away at once, so it can never be shown. All three should behave properly, and the home screen tests should prove it.

Today Mic_StartActivity's onRequestPermissionsResult reads grantResults by index straight away. Index 0, RECORD_AUDIO, decides whether setupClickListeners runs. Otherwise it requests the permissions again, but only when indexes 1 and 2, the storage permissions, were also denied. That has two gaps. First, an interrupted request hands back empty arrays, and indexing into them fails. Second, the re-ask takes no account of whether the system may still show its dialog. After "don't ask again" it keeps firing requests that the system silently refuses. The fix in the activity is to return early on an empty grantResults and to require shouldShowRequestPermissionRationale(RECORD_AUDIO) before asking again. I key this on RECORD_AUDIO because it is the permission that matters for the buttons. I check the rationale rather than counting attempts myself, because the system is the authority on whether a dialog can appear.

In HomeTest, withoutPermissionItAsksAndTheResultsDecideTheButtons runs through a table of results and checks, for each case, whether the screen asks again and whether the buttons work. I add a parallel mayAsk table and set ShadowApplicationPackageManager's rationale answer for RECORD_AUDIO in each iteration, right after launch. That way every case states its own system state instead of inheriting one. Two cases are new. One is all-denied with mayAsk false, which must not ask again. The other is an empty result array, which must neither ask again nor enable the buttons. For the empty case the names extra also has to be empty, to match what an interrupted request really delivers. The earlier all-denied case with mayAsk true must still ask again, so the guard cannot suppress legitimate retries.

The shared Launcher also answers permission dialogs with a denial in some flows. Its shadow rationale should follow Android 11 behaviour: true after the first denial, false after the second. Otherwise other tests that deny through it would see a rationale of false by default and stop re-asking. I track that per permission in a set. I still need to check that this path and the test's explicit setting don't conflict in the home test.

The rewarded interstitial issue lives in RewardedInterstitialListener. After logging, it sets AdManager.admobRewardedInterstitialAd to null at the end of the load callback. That probably undoes the assignment made just above, so the ad is lost as soon as it arrives. I drop that reset. Clearing the reference belongs after the ad is shown or dismissed, not on load, and I should look at where showing happens to confirm it clears the reference there.

The new test aLoadedRewardedInterstitialIsKept sets the remote config reward to REWARD_INTERSTITIAL, serves it, stores a unit id under reward_interstitial_common, launches the home screen, and asserts the static ad reference is non-null afterwards. That pins down that a successful load leaves a usable ad behind.